The app can find a free Bluetooth lock during a search but cannot bind it to the user's account. It also cannot list a lock's user numbers with their nicknames. Users need both: binding makes the lock appear in their lock list, and the number list lets them see and rename who opens it.

The URL constants class lists the lock endpoints as HOST-based strings. It already has CHECK_LOCK_BIND for checking whether a lock is bound and MODIFY_LOCK_NUMBER_INFORMATION for renaming a number. There is no endpoint to perform the bind and none to fetch the numbers. The new bind screen posts user_id, devname and devmac. The user-number screen posts uid and devname and reads data.infoList from the reply. Both need a URL they can reference, so I am adding BIND_LOCK at "/lock/bind" and GET_LOCK_NUMBER_INFORMATION at "/lock/number/list".

I am putting them next to their related constants, CHECK_LOCK_BIND and MODIFY_LOCK_NUMBER_INFORMATION, and following the same HOST + path pattern. That way every request still goes through the one host setting instead of having URLs hardcoded in the activities. The paths should still be checked against the server. A test should confirm that each constant resolves to HOST plus the expected path, and that the activities post to them.